The Wi-Fi connect binding still refers to its button and image by the old names `confirmButton` and `demoImage`. The related bindings are moving to shared, role-based view names. This binding should use the same names so it stays consistent with its base class and keeps working: button clicks, image loading and title text all behave as before.

Today `WifiConnectBindingImpl` clears the tags on `confirmButton` and `demoImage` in its constructor. In the execute pass it attaches the click listener to `confirmButton` only when bit 2 is set, which happens on full invalidation. When `j2` is non-zero it loads the image into `demoImage` with a default and sets `titleText`. The sibling bindings are switching to role-based names such as `statusText`, `connectButton`, `iconImage` and `messageText`. The base `OobeWifiBinding` probably now exposes the button as `actionButton` and the image as `iconImage`, so the old references would no longer resolve. I still need to confirm that in the base class.

The fix is a pure rename of the two field references at each use. The flag logic, the constructor's super arguments and `titleText` stay untouched. I am not adding local aliases, because that would keep two names for one view. A test should check three things after `invalidateAll`: the listener is on the ComponentButton at slot 3, the image goes into the ImageView at slot 2, and the title text is set.